The view-binding classes look up child views through separate holder classes, such as IdRes for IDs and LayoutRes for layouts, rather than the app's generated R class. These should reference R directly so they stay tied to the real resource definitions and resolve consistently.

RecyclerToolbarBinding.bind looks up the list first and then the toolbar. It keeps the current ID in mid, so when a lookup fails, the exception names the view that was missing. Both IDs come from io.legado.app.IdRes. Many sibling bindings do the same. A few also take layout IDs from a LayoutRes holder. I want every binding to point at the app's generated R class, using R.id and R.layout, so they stay in step with the resource files and there is only one source of truth.

Here the fix is small. I import io.legado.app.R in place of IdRes and swap the two constants. The lookup order and the missing-ID behavior stay as they are. The other bindings need the same change. For inflate paths, the layout name must match the real resource name. For example, FrameTextBinding's frameText becomes frame_text. Once nothing uses the holder classes, they can probably be deleted, but I still need to search for other users first. A test should check that bind with a missing list reports the list ID, and that bind with a missing toolbar reports the toolbar ID.